After PIN setup or a transaction PIN reset, the registration screen opens the dashboard through a hard-coded class-name string. The activation screen opens the dashboard and settings the same way. This was a workaround while the dashboard and settings activities did not compile in the default build. Those screens now build, so the navigation should use direct, compiler-checked references. A rename or move should then break the build instead of failing only at runtime.

In RegistrationActivity, two branches open the dashboard with new Intent().setClassName(...) and a string naming com.misanor.kdcc.dashboard.DashBoardNavigationActivity. The first is the success path that calls finishAffinity so back cannot return to the PIN screens. The second is the ResetTPin branch, which sets FLAG_ACTIVITY_CLEAR_TOP and finishes. The comments say this was only because DashBoardNavigationActivity did not compile in the default build. It now does, so I import it and build explicit intents with RegistrationActivity.this and the class. The ResetTPin branch also has a stray bare intent construction whose result goes nowhere. I keep it as an explicit construction for now; it is harmless but worth tidying later. The flags, finish and finishAffinity calls stay as they are.

ActivationFragment needs the same treatment in openSettings and openDashboard, with explicit intents for SettingsActivity and DashBoardNavigationActivity. There I use getActivity() rather than requireActivity() for the context. A string-based intent resolves at runtime and can drift silently. A class reference makes the compiler catch a moved or renamed activity, which is the reason for doing it this way. Tests should confirm that SettingsActivity launches directly with a class intent under Robolectric and shows the change-PIN flow. Ideally they should also check that the registration success path starts exactly DashBoardNavigationActivity.